DateOfBirthFieldRestart and the other composable restart and content lambdas implement the project-local two-argument interface J2.e_2 and its method f. They should instead be plain Kotlin Function2 lambdas called through invoke. Then any code that expects a standard two-argument function can take them directly, with no adapter in between.

DateOfBirthFieldRestart stores dateOfBirth, onDateChanged and changed. In f(composer, changedArg), when kind is 2, it calls PetFormComponents.DateOfBirthField with the composer cast to T.p_2 and with T.d_2.U(changed | 1). The logic is fine. The problem is the type: it implements J2.e_2, so anything written against kotlin.jvm.functions.Function2 cannot accept it. I could add a bridge that wraps J2.e_2 in a Function2, but that adds a layer. The cleaner fix is for the class to implement Function2 and rename f to invoke, keeping the signature and body as they are.

This has to be done together with the sibling lambdas (IconContent, DateFieldIcon, ClinicSheetLambdas, a_2, RequestScreen and the others). Callers that still call .f or expect J2.e_2 probably need updating, and I need to check them. A test should build the restart with kind 2, call invoke, and check that DateOfBirthField receives the changed value with the low bit set. It should also check that the instance passes an instanceof Function2 check.